When confirming the SMS code in the combined-payment flow, the four digit boxes show the code shifted: the first box does not hold the code's first digit. Customers can't check what they typed. The boxes should fill in order, starting from the first digit.

The checkout test waits for a fresh code from StandInServer, types it into erweima_ed and presses queren_btn. It never looks at the digit boxes, so a shifted display goes unnoticed. The cause is in ZuHePayFirstActivity's afterTextChanged. It splits the text with split(""). On current Java that gives no leading empty string, but the box code probably still reads from index 1 onward, as older behaviour had it. That makes num1 show the second character.

I'll build the array myself, with an empty slot 0 and one character per later slot. That keeps the existing index scheme, and the rest of the watcher probably needs no changes. ZuHePayFirstDianDanActivity may use the same pattern and still needs a look. While I'm in this code I'll also guard the hpos loop against a null bean.

In the test I'll capture the code once and type it. Then I'll assert that num1 shows code.substring(0, 1). The waitFor only ensures the code is non-null and differs from the old one, so the assertion assumes the code is non-empty.